The call analyzer flags scams in ordinary, harmless speech. Short keywords such as "fir", "trai", "rbi", "sbi", "otp", "sms" and "upi" are found inside longer everyday words. A caller saying "first", "train", "occupied", "footpath" or "disturbing" can end up with a HIGH threat level, a claimed authority or organization, or a request for an OTP or a transfer. That produces false alarms and warnings on innocent calls. These short codes should count only when they appear as words on their own, in any letter case. Real phrases like "TRAI filed an FIR, pay by UPI" must still be flagged.

Right now every keyword check in the observation builder goes through StringMatching.contains(transcript, word, false). That is a case-insensitive substring test. It works for long, distinctive words like "anydesk", "warrant" or "legal action". It fails for short codes. "fir" sits inside "first", so mentionsFir fires, threatensLegalAction becomes true, and threat_level jumps straight to HIGH. "trai" is inside "train" and "rbi" is inside "disturbing", so claimsAuthority is set. "otp" is inside "footpath" and "upi" is inside "occupied", which sets requestsSensitiveAction, fills requested_action and triggers the counter-response. "sbi" and "sms" have the same weakness.

The fix is a whole-word match for these short tokens only. I'll add a small private static helper, mentionsWord. It builds a case-insensitive regex with \b on both sides of the word and calls find(). The keywords are plain lowercase letters, so no quoting is needed. If someone later passes a word containing regex metacharacters, they should use Pattern.quote. A regex word boundary also covers punctuation and the start and end of the transcript. "TRAI filed an FIR, pay the fine by UPI" still matches "trai", "fir" and "upi", because commas, spaces and the string edges all count as boundaries.

I'm keeping substring matching for the longer words. Switching everything to whole words would lose useful inflections such as "arrested", "transferred" or "banking", which the current checks catch. The short codes are where accidental hits happen, so the change is targeted at them: sbi, trai, rbi, fir, otp, sms and upi. "qr" and "cbi" stay as they are for now, although they probably deserve the same look later. I could have added a word-aware option to StringMatching instead. A local helper keeps the change to this file, and I don't need to check every other caller of that utility.

One extra spot needs attention. claimedOrganization currently repeats the substring test for "sbi" rather than reusing mentionsSbi. If I only fix the boolean, the organization label would still say "State Bank of India (Claimed)" for a word that merely contains those letters. So that ternary has to use mentionsSbi. The "cbi" and "police" lookups in that chain stay substring checks, which matches their boolean counterparts.

There are some edge cases to accept. Plurals and suffixed forms such as "otps" or "firs" will no longer match, and neither will tokens glued to digits or underscores like "otp123". That seems an acceptable trade for removing false positives on very common words. Compiling a Pattern on every call costs a little, but it runs a handful of times per transcript, so precompiling isn't worth the extra fields yet.

A test should pin down both directions. A sentence built from "First", "train", "occupied", "footpath" and "disturbing" must come out LOW, with no pressure behavior, no authority claim, CONTINUE_CONVERSATION as the requested action, and an empty claimed organization. A follow-up utterance in the same session, "TRAI filed an FIR, pay the fine by UPI", must still give HIGH, pressure, an authority claim and TRANSFER_FUNDS. That shows the uppercase standalone codes are still recognized.